The shared native-ad base class keeps a list of creative image URLs in a field named `keywords`, which misleads anyone reading the ad renderers. I want it named for what it actually holds across the base class and every subclass. Behavior should stay exactly the same.

Right now `NativeAdPresenter` declares a protected `List<String> keywords`. In this Baidu presenter, `getImageUrls()` lazily fills that field with `data.getImageUrl()` when it is non-empty. Otherwise it falls back to `getMultiPicUrls()` when that list is non-null and non-empty. It then returns the list. The Ks and Gdt presenters use the same field the same way. So the name has nothing to do with keywords, and it invites someone to reuse it for ad keywords and corrupt the cache. I'm renaming the base field to `imageUrls` and updating every reader and writer, rather than adding a second field and leaving the old one behind.

The local variable in this method is already called `imageUrls`. Once the field takes that name, I have to qualify the field read in the local's own initializer with `this.` so the local doesn't shadow it. The lazy-init logic and the null-check stay untouched. Other subclasses of the presenter probably still reference `keywords` and need a look, or the build breaks.

For testing, I'd pin down a few cases:
- A response with a single image yields a one-element list.
- A response with only multi-pic URLs yields all of them.
- A response with neither yields an empty, non-null list.
- A second call returns the same cached instance.